The upfront fee mapper cannot use the fallback fees it relies on, because those values are private to FeeInfoViewModel. When settings load or fail without any fee data, the pay-later screen still needs to show the standard fallback upfront or spot fee.

The mapper picks either spotUpfrontFee or spotRepaymentFee from the resource's data, depending on its condition. If the data holds no fee, a Success or Failure falls back to a default amount and every other state maps to null. The defaults are read from FeeInfoViewModel, but that class keeps its fallback fees private, so the mapper cannot reach them. WelcomeViewModel already holds copies of the same amounts in its companion: 9.99 for the upfront fee and 1.25 for the spot fee, in Currencies.DEFAULT. Those copies are private too.

I could open up FeeInfoViewModel's values, but the comment in WelcomeViewModel says that class keeps them to itself. I could also write a third copy inside the mapper. Instead I will make WelcomeViewModel's two values public and point the mapper at them, which keeps a single shared copy for callers outside FeeInfoViewModel. The precedence stays the same.

Tests should cover these cases:
- A Success or a Failure with no fee data gives 9.99 or 1.25, depending on the branch.
- Any other state with no fee data gives null.
- A fee present in the data wins in every state, including Failure.